Several camera-support classes use vague or mismatched parameter and loop-variable names, such as `helper` for the shared camera helper and `c` for a capability. Names should match the fields or values they hold, so the code reads clearly without changing any behaviour.

In SupportedSurfaceCombination the constructor takes a parameter called `helper` and stores it in `sharedCameraHelper`. In the static `has` check, the loop over the capabilities array names each element `c` and compares it to the requested capability. Both names are terse. The constructor parameter also differs from the field it fills, so readers have to map one name onto the other. I am renaming the parameter to `sharedCameraHelper` and assigning it through `this.`. I am renaming the loop variable to `available`, which says it is one of the capabilities the camera reports.

This matches the same cleanup in the related classes. SurfaceConfig, AttachedSurfaceInfo, CaptureCallbackExecutorWrapper, TorchEnableTask and StringConcat get parameter names that mirror their fields or their order. Behaviour must not change: the null check, the early return and the comparison in `has` stay as they are. A test should confirm that `has` still returns true only when the capability is present, and false for a null array.